When the podcast screen stops before the audio player or cache service has finished connecting, the pending connection is left in place. It stays alive after the screen goes away, and its callbacks can fire later. Stopping the screen should release a pending connection as well as a finished one, so the next start binds cleanly.

In onStop the activity unbinds the audio service only when audioServiceBound is true, and the cache service only when audioCacheBound is true. Both bound flags are probably set in the connection callback. If onStop runs after bindService was called but before onServiceConnected fires, the request flags audioServiceBindRequested or audioCacheBindRequested are set but the bound flags are not. The activity then skips unbindService. The connection stays registered, so a late onServiceConnected can reach a stopped activity. The request flag is also left true, which may stop the next onStart from binding again; that part still needs a look.

The fix is to unbind when either the bound flag or the request flag is set. I reuse the branch that already resets both flags and clears the reference, rather than adding a separate path. unbindService is valid on a connection whose bind is still pending. AudioCacheService.requestSave stays before the cache unbind, and it may receive a null service. The sibling podcast and episode activities need the same guard. A test should stop the activity before the connection arrives, then check that unbind runs and that a fresh start binds again.